The browser test's autocomplete step is flaky. After the query text changes from "music vid" to "vi", it clicks the first suggestion chip as soon as any chip exists. Stale suggestions from the earlier query can still be on screen at that moment, so the wrong tag gets clicked. The test should wait until the suggestions for "vi" are showing and then click the "video" chip.

Right now the test sets editText to "vi" and waits up to 5000 ms for tagView.getTags() to be non-empty. It then asserts that the first tag's text is "video" and clicks child 0. The earlier part of the test searched "music vid", so the tag list is probably already populated, likely with "music videos". The wait can pass at once on those old tags. Then either the "video" assertion fails, or child 0 is a stale chip. The test's correctness depends on timing.

I'll add a small helper that returns the position of a tag with a given text, or -1 if none matches. The wait condition becomes: "video" is present and "music videos" is absent, which means the list has refreshed for "vi". The click then goes to the index of "video" rather than assuming position 0, since the new result ordering isn't something the test should depend on. This assumes child views line up with the indices from getTags(). The final check that the loaded URL is the "q=video" search stays the same.